The account DTOs, starting with NotificationTokenDTO, depend on helper classes in an "unnamed" package for null checks, JSON annotations and toString building. These should instead rely on the standard Kotlin runtime and Moshi types so the code builds cleanly and reads plainly.

NotificationTokenDTO imports Intrinsics, Json, JsonClass and StringConcat from a package called "unnamed", which is unclear. Its toString hands a partly built StringBuilder to StringConcat.appendAndBuild together with the token and a closing ")". I want Intrinsics to come from kotlin.jvm.internal and Json and JsonClass from com.squareup.moshi, so that the annotations are the ones Moshi's adapter generation actually reads. I also want to drop StringConcat and write the chain in full: append the token, append ")", then call toString(). The output should stay exactly "NotificationTokenDTO(deviceId=…, token=…)". I am assuming appendAndBuild did nothing beyond appending its two arguments and building the string, and I should confirm that before relying on it.

The same cleanup applies to the sibling DTOs in account, spotify, instagram and giphy, and maybe to others. Some of them also replace the CommonUtils hash helpers with inline (result + x.hashCode()) * 31. I need to check that this gives the same hash values as the helpers did. A test should pin the exact toString output and check that equals and hashCode still agree for two equal instances.